The Rx chains in the join-channel dialog call operators by single-letter names (`a`, `c`, `d`) instead of the standard RxJava operators. This probably keeps the file from building against the real `Observable` API. It also makes every flow hard to read and review: invitation card lookup, invitation lookup, channel fetch, member request, accepting an invitation, and joining.

These chains should use the real operators so the dialog compiles and behaves as intended. That behaviour is:
- results and callbacks arrive on the main thread;
- the confirm button is disabled while a request runs;
- the button is re-enabled and the dialog dismissed when the request ends;
- errors go to the exception handler.

Each request method in this dialog builds a chain on `teamContext.channelApi()` using calls named `d`, `a` and `c`. RxJava's `Observable` offers no operators by those names that would accept these arguments. So the letters cannot be read literally. I work out what each call means from its argument type and its position in the chain. The same letter means different things depending on what it receives:
- `d` with `ResponseToResult()` unwraps the response, which is `map`.
- `d` with an `Action` that re-enables the button and dismisses the dialog is `doFinally`.
- `a` with `AndroidSchedulers.mainThread()` is `observeOn`.
- `a` with a success `Consumer`, plus an error `Consumer` that goes to `DIMExceptionHandler.handle`, is the terminal `subscribe`.
- `c` with a `Consumer` that sets `btConfirm.isEnabled = false` is `doOnSubscribe`.

That is why I map by meaning and not by letter. A blanket rule such as "`a` is `observeOn`" would send a `Consumer` to the wrong operator. In the navigator the `Action` arrives through `a`, not `d`, and there it also becomes `doFinally`. This confirms that the letter alone tells me nothing. The snippet preview view model still has an `a(Action)` and some other short calls after its own renames, so that file still needs a look.

I keep the operator order in each chain exactly as it stands. The member request and the first `acceptInvitation` chains run `map`, then `observeOn`, then `doOnSubscribe`, then `doFinally`, then `subscribe`. `joinChannel` and the token-based `acceptInvitation` have no `map(ResponseToResult())` step, and they place `doFinally` before `doOnSubscribe`. I leave that as it is. Adding a result unwrap there would change what the success consumer receives. In the first of those two chains, the success consumer ignores its value and simply opens the message activity for `channel.id`.

Some timing details matter.
- `doOnSubscribe` fires on the thread that subscribes, which is the click listener on the main thread. Disabling the button there is fine even though it sits after `observeOn`.
- `doFinally` runs after completion, after an error, or on disposal. So the button comes back, `dismiss()` is called, and `onDone` is invoked in every outcome, including errors.
- I am not changing any of these callbacks, only naming the operators correctly.
- In the first `acceptInvitation`, the success value is treated as a map and `map["vchannel_id"] ?: ""` is passed on. That fallback stays.
- In the lookup flows, `memberIn` decides whether to open the chat and dismiss straight away. That check also stays untouched.

The same renaming has to happen in the other files that use these chains. In the navigator, `previewObservable` shows and dismisses a progress dialog. In the message recycler adapter, `markReadToServer` uses a bare subscribe. The snippet preview view model also has `subscribeOn(Schedulers.io())`. Those files also switch some accessors, such as `DIM.getConfig()` and `getHeaderLayoutCount()`, and reorder `addToDisposables`. All of this should land together so the module builds as a whole.

A test should pin down the following:
- The confirm button is disabled once the request starts, and enabled again afterwards.
- The dialog is dismissed on both success and failure.
- `onDone` receives `true` in the flows that pass it.
- A channel that reports `memberIn` opens the message activity without showing the card.
- Accepting an invitation opens the channel from `vchannel_id`.
- An error reaches `DIMExceptionHandler`.
- Success callbacks run on the main thread, which a test can check with a test scheduler standing in for the main thread.